In the smart search result handling of SearchV2Activity, the count variables are named inconsistently. Some hold the number of items in a category and are called `cardNumber` or `joinNumber`. Others hold the same kind of count but are called `demandList`, `activityList`, `userList`, `mchList` and `recruitList`, so they look like list references sitting next to real `getXxxList()` calls. This makes the method harder to read and easy to misuse. Please make the naming consistent and tidy the "any results" flag declaration. Behaviour, including row order and displayed counts, must stay exactly the same.

The method checks each category of the search response one at a time. For each category it assigns the list size to a local int inside the null-and-non-empty check, sets a boolean, and later adds a SmartSearchResultBean row with an index, a Chinese label, the count and the list itself. The post and join categories already use `cardNumber` and `joinNumber` for their counts. The demand, activity, user, merchant and recruit categories store their counts in ints named `demandList`, `activityList`, `userList`, `mchList` and `recruitList`.

That naming is the problem. When I read a constructor call such as `new SmartSearchResultBean(1, "需求", demandList, searchRespBean.getDemandList())`, both middle arguments look like lists. The only hint that one of them is a count is its position. The Chinese comments beside the declarations say these are quantities or data, which doesn't settle it either. There is no functional bug here, only a readability trap, so the work is a pure rename.

I'll follow the pattern that already exists instead of inventing a new suffix such as `Count` or `Size`. `cardNumber` and `joinNumber` set the convention, so the five counts become `demandNumber`, `activityNumber`, `userNumber`, `mchNumber` and `recruitNumber`. I leave the booleans (`hasDemandList` and the rest) alone. They describe whether the list is present, so the `List` suffix is accurate for them. I also keep the assignment-inside-condition style. Pulling the sizes out into separate statements would be a larger edit than a naming cleanup needs. `hasAnySmart` is currently declared and then assigned on the next line, and I can fold that into a single initialized declaration. The expression itself stays the same OR over the seven has-flags.

Every use of each renamed local has to change along with its declaration. That covers the assignment in the if-condition and the argument in the matching SmartSearchResultBean constructor. These are method locals, so nothing outside the method can reference them, and no other file needs to change. I'll make sure I don't accidentally swap a count between categories, for example handing `userNumber` to the merchant row. The indices 0 through 6 and the labels stay paired exactly as they are now, and so does the order of the add calls, because the existing comment says that order is the on-screen row order.

The edge cases are the same as before. A null list leaves the count at 0 and the flag false, thanks to the short-circuit `&&`. An empty list assigns 0 and also leaves the flag false. In both cases no row is added for that category. When every category is empty, `hasAnySmart` is false and the tip falls through to whatever the non-success branch does. That branch isn't part of this change, but it is unaffected.

A test can use a response whose categories all have different, distinctive sizes, for example 1 through 7 items. It should assert that the resulting rows appear in index order 0 to 6, that each row has the expected label, and that each row's count equals the size of its own list. Using distinct sizes catches any mix-up between variables. A second case should null out some categories and empty out others, then confirm those rows are absent and the success drawable is chosen only when at least one category is non-empty.